The live-data test does not behave like a device once an alarm has fired: the alarm stays scheduled. It also never checks a restart that happens after a match ends but before its final score is shown. After such a restart, the pending show-score alarm should still fire at its expected time.

fireNextAlarm reads the next scheduled alarm from the test's alarm manager. It checks the type in the bundle and the trigger time, moves the clock to that time, and calls MatchAlarm.onReceive. The alarm is never removed, so the test's alarm list still holds an alarm that has already fired. A real one-shot alarm is gone once it fires. So before invoking the receiver I cancel alarm.operation. The order matters: if I cancelled after onReceive, I could wipe out whatever the receiver just rescheduled on the same PendingIntent.

With that fixed, I can model a restart. After the score_update makes match 1 "OV", I call FootBallUtil.setUpMatchAlarm(app()). The next fireNextAlarm still expects "show-score" one minute later. That pins down that re-arming arms the next match without dropping or replacing the pending show-score. I still need to check whether setUpMatchAlarm does this today; production code may need adjusting if it doesn't.